The login service class no longer builds against the current `Exist` helper. Every method in it starts with a marker call that uses `Exist.mark` and `Exist.check`. The helper now appears to expose its two entry points as `Exist.b` and `Exist.a`, so these calls probably no longer resolve.

The goal is for every marker call in the class to use the helper's current method names, so the class compiles with the rest of the project. Login, account binding and gateway selection must behave exactly as before. The same sweep is being applied across many other classes.

Every method in `UserLoginServiceImpl` opens with `Exist.mark(Exist.check() ? 1 : 0)`. That covers `unifyLoginAppGW`, `unifyLoginWithAlipayGW`, `unifyLoginWithTaobaoGW`, `getTbUnitGwUrl`, `assembleParam`, `bindingAccount` and `getLoginRpcManager`. It also covers the anonymous `DefaultRpcConfig` subclass inside `getLoginRpcManager`, whose `getUrl` override returns the captured `gwUrl`. The call's result is discarded, and nothing after it depends on it. Its only role is to invoke the helper, and the methods' real work follows unchanged.

The need comes from the helper's surface. The shape of the call stays the same, one boolean-returning method feeding an int argument to another. The names change: `check` becomes `a` and `mark` becomes `b`. That matches how most other classes in this sweep are being updated, such as `LocationEvent`, `StateFlag`, `ConnType` and `AsyncRunner`. So I rewrite each call in place as `Exist.b(Exist.a() ? 1 : 0)` and keep the existing import from `pnf.this_.object.does.not`.

I am not going to wrap the helper behind a local method, drop the calls, or change the ternary. Each of those would make this class differ from every other one in the sweep, and the calls are plainly meant to stay uniform. A few classes in the same sweep move to other names instead, `RequestSigner` and `Md5Util` to `Exist.record` and `LaunchIntents` to `Exist.consume`, while still calling `Exist.check`. So the helper probably offers more than one pair. That still needs a look against the helper itself. For this class, the pair that fits is `a` and `b`.

The easy one to miss is the call inside the anonymous `getUrl` override. It is indented differently from the others and sits in a nested class, so a search keyed on indentation could skip it. I also need to make sure no `mark` or `check` call remains anywhere in the file, including the unshown parts of `assembleParam` and the Alipay/Taobao branch of `unifyLoginAppGW`.

Behaviour must not move. `getTbUnitGwUrl` should still return `GWUrlSetting.getTbUnitGw()` whenever `AppInfo.getInstance().isUnitDeployed()` is true and ignore `defaultUrl` in that case. Each RPC proxy should still be bound to the URL passed into `getLoginRpcManager`. `bindingAccount` should still fill `appKey` from `AppInfo` and set `bizScene` to an empty string.

For testing, the first check is that the module compiles against the current helper. Beyond that, a test should pin a few things:
- `getTbUnitGwUrl` returns the unit gateway when unit-deployed and the default otherwise.
- The config built in `getLoginRpcManager` reports the exact `gwUrl` it was created with.
- The request from `bindingAccount` carries the expected `appKey` and `bizScene`.

Together these confirm the marker rename leaves the return values untouched.